The tour pager adapter on the login screen is written against cryptic short names for the AndroidX fragment base types and callbacks (c2_2, l0_2, t1_2, c(), o()). That makes it hard to read and to check against the real pager-adapter contract. It should use the standard AndroidX fragment types and callback names, with no change in behaviour: one tour page per layout, then the start page last.

Today TourPagerAdapter extends c2_2, takes a t1_2 as its fragment manager and hands back l0_2 instances. The count method c() returns tourLayouts.length + 1. The item method o() returns LoginActivity.getStartFragment(activity) when position equals c() - 1. Otherwise it builds a TourFragment with an "argument_tour_layout" argument taken from tourLayouts[position]. Nobody reading these names can tell they are the state pager adapter's getCount and getItem. I'm moving the class onto FragmentStatePagerAdapter, Fragment and FragmentManager, renaming c/o to getCount/getItem, and having the last-page check call getCount(). Shims or aliases around the short names would just keep the confusion alive, so I'm not using them.

The logic stays exactly as it is. An empty layout array still yields a single start page. The last position still never indexes tourLayouts. The same renaming is happening in the preview pager adapter, RequestFragment, the Glide model loaders and SelectLocationFragment. Whatever creates this adapter in LoginActivity probably passes a FragmentManager already, but that still needs a look. A test should check that getCount() is length + 1, that the last item is the start fragment, and that earlier items carry the matching layout argument, including the empty-array case.